Several test classes each generate "fresh" phone numbers their own way, with different prefixes and slicing of System.nanoTime, and some also carry private copies of a case-filing helper. The copies drift apart and may collide or disagree. The tests should share one number generator and one filing helper, so every test signs in and files cases the same way.

In ComplaintsQueryTest the lookup test builds its own number as "137" plus an 8-character substring of System.nanoTime. It already reaches into ComplaintFollowTest for file, through a regular class import and a qualified call. MainActivityTest, InteractionTest and UserCenterTest each have their own variants of this number logic. ComplaintFollowTest.phone is package-private and uses a substring. I am making it public and switching it to "139" plus nanoTime modulo 10^8, zero-padded with %08d, so it always gives an 11-digit number. Then the other classes, including ones in other packages, can statically import phone and file.

Here I drop the class import and replace it with static imports of file and phone. signIn then uses phone() and the case is filed with file(...). The test behaves the same apart from where the number comes from. The other classes drop their private copies in the same way. The test itself should still find the case by code and show the message for an unknown number, and the assertions already pin that down.